The pinpad's growable byte buffer loses or hides data. Inserting bytes into a buffer that is already full drops some of the existing bytes. Splitting a message in two gives halves that report a size of zero and refuse every read. Cutting a long frame into 32-byte slices gives slices that are empty or filled from the wrong positions. Frames that go through these operations reach the device corrupted or empty. I want all of these operations to keep every byte in order and to report correct sizes, and I want a test that pins this down.

Inside BSDSR8JM_MemoryByteArray, offSet acts as the count of used bytes. getSize() and getByte depend on it. Both branches of the two-half divide write their bytes straight into the new half's Memory but leave offSet at 0. So each half looks empty even though the data is there. The slicing divide has the same problem because it builds slices with the no-argument constructor and offSet 0. Its later slices also copy from (part*sliceSize)+1 with a length of (part+1)*sliceSize. That skips the first byte of each slice and asks for too many bytes. In expandInsert, the copy loop stops at newOffSet <= offSet. Once the inserted values take up extra room, that bound ends too early and the tail of the old contents is never copied.

I want small, targeted fixes and not a rewrite. Each half and slice should get offSet equal to the number of bytes written into it: metadeTam, tam1, tam2, or sliceSize. Slices should be sized with sliceSize and copy sliceSize bytes starting at part*sliceSize. The insert loop should run until offSet plus values.length, so the new buffer holds every old byte plus the inserted ones. I could route these through add() instead, but that would change growth behaviour that other callers probably depend on. Setting the count directly matches how the class already writes into its Memory.

The test needs to cover the edge cases. It should insert several bytes into the middle of a buffer that is exactly full, then insert one byte at index 0, and check the full rendered contents. It should split an odd-length buffer of seven bytes. The half it gets back should report four bytes and read 2 at index 1, which is probably the second half. It should slice a 64-byte frame and expect two slices, with the second holding 32 bytes that start at value 32. That last check catches the off-by-one.